The socket reply handler in the Setting screen keeps the server's "en" event name in a local variable called flagMsg. The name suggests a flag or a message body, when it really holds the event identifier that picks which screen opens. Sibling screens, Help among them, give the same value differently unclear names. I want the variable and its comments renamed so the routing reads plainly and matches the other handlers. Behaviour must not change: the same events must open the same screens with the same extras.

The Setting handler reads each incoming message. Only when the text contains "en" does it parse the JSON and store json.getString("en") in flagMsg. Otherwise flagMsg stays an empty string. It then compares flagMsg case-insensitively against "CHL", "DB", "WWN" and "Conn_message_remove_and_closeActivity". The first three close the socket, start ChipsHistory, DailyReward or WeeklyWinnerLeaderboard, and finish this screen. The last only closes the socket and finishes. The only problem is the name. flagMsg says nothing about holding an event key, and the comments repeat it in two places.

I'm renaming it to eventName and not something like method or action, which other handlers in the project use. The point is that every handler uses one term for this value, so Help's method becomes eventName at the same time. Other nearby cleanups fit the same pass: DailyReward's parameter af becomes bonusJson, the misspelled tomarrowLabelsParams is corrected, and Help's anonymous pager callback gets descriptive parameter names. Probably other activities have similar handlers, and they still need a look for the same rename. The comments that mention flagMsg have to change with it, including the note that json is non-null whenever the name matched in the WWN branch.

This is a pure rename, so the edge cases stay exactly as they are. A payload without "en" still matches nothing. A payload that contains "en" but is not valid JSON still throws into the catch. A WWN reply missing "data" still throws, so nothing opens. No new test is strictly needed. If handler tests exist, they should confirm that each of the four event names still produces the same intent extras and finish behaviour, and that an unmatched message leaves the screen open.